AssetInfoTask and RemoteInfoTask each carry their own copy of the same retriever handling: create it, set the source, read the tags, log and return null on failure, and always release. Keep one shared version so both tasks behave alike and fixes land once.

Right now AssetInfoTask.doInBackground builds a MediaMetadataRetriever and points it at the asset's file descriptor, offset and length. It then builds a TrackInfo, turns any RuntimeException into a logged warning and a null, and releases the retriever in a finally that logs an IOException. RemoteInfoTask repeats that pattern almost line for line, and apart from the asset task's descriptor close, only the setDataSource call and the failure log message differ. I want TrackInfo to own the lifecycle through a static read that takes a small callback for setting the source plus the caller's log tag. Its constructor becomes private so nothing can skip the release.

The asset task still has to close the AssetFileDescriptor in its own finally, after read returns. Since the lambda captures afd, I make it final. One behaviour changes: the remote task's failure log no longer includes the URI. A test should check that a source throwing a RuntimeException gives null, and that the descriptor still gets closed.